The binding classes, FlexTagsBinding3 among them, implement an opaque interface, Q1.a_2. They expose their root through a method named a() and look up child views through Q1.b_2.a. That makes them awkward to use and out of step with the standard AndroidX view-binding contract. They should present the usual root accessor and standard child lookup, so that callers and shared code can treat them like any other view binding.

Right now FlexTagsBinding3 implements Q1.a_2 and returns its LinearLayout root from a(). Its bind logic resolves tagsLayout under Id2.statsLayout and countText under Id2.countText through Q1.b_2.a. It casts each result and breaks out of the missingId block when a lookup returns null. What Q1.a_2 and Q1.b_2 stand for is unclear from their names. The method shape suggests a root-returning interface and a find-child helper, though. Moving to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById, gives the class the conventional contract. I prefer that over adding a wrapper around the Q1 types, which would keep the unclear names alive.

The lookup order, the null checks, and the casts stay the same, so a missing id still takes the same missingId path. The Id2.statsLayout mismatch noted in the comment is also left alone. The sibling bindings (ProfileDetailsBinding, DetailsPanelBinding, PlayerScorecardBinding) need the same treatment. Any caller still calling a() probably needs to switch to getRoot(), and that still needs a look. A test should bind a layout containing both ids and check that getRoot() returns the root and that each field resolves. A second test should confirm that a missing id still ends in the missingId failure path.